The mini player test only proves that the mini player's own toggle pauses playback. It does not show that pausing from the episodes screen reaches the same playback and that the mini player then offers play. The test should cover that path, because the two controls must stay in sync.

Right now theMiniPlayerShowsThePlayingEpisodeAndItsTogglePauses starts an episode on the sport page and waits for mcvPodcastsMiniPlayer to show EPISODE. It then clicks the mini player's own podcast_player_play_pause button and waits for mediaPlayer to stop and the toggle to read "Play". So it only checks that the mini player controls itself. What I want pinned down is the cross-screen case: a pause started from the episode list on the screen must go through the shared playback, and the mini player has to pick up that state.

I'll swap the direct performClick for tap(activity, "Pause episode"). That helper probably finds a view by its content description, which is how a user would reach the episodes screen's control. I'll also rename the test to match. The existing waits stay as they are. They check that playback.mediaPlayer() reports not playing and that the mini toggle's contentDescription becomes "Play". I still need to confirm the episodes screen really exposes a single "Pause episode" description while playing.